The weather widget's city screen only half works. Choosing "auto-locate" hands the widget a location update that has no city code. That path is untested and probably mishandled: the last city may be overwritten or the label handler may crash. A freshly placed widget with no position should say it is locating. Auto-locate should leave the widget on its last picked city until a real position arrives. The test for the city screen also needs to cover this end to end, from tapping the placed widget's city label through the pick to what the widget shows.

Today `WeatherManager`, on a "location_changed_message" broadcast, reads "location_code" and "location_name" from the "location_update" bundle. It calls `setCity` with them unconditionally and then notifies observers with `getCurrentCity()`. When the city screen's auto-locate button sends that broadcast, the code is probably null. I still need to check what `setCity` does with a null code, but it likely clobbers the stored city. In `WeatherWidget.onLocationChanged`, the label code and the debug log both dereference `city.name` or `city.localName` with no null check. So if the current city is null, as it is before anything has been located, the widget throws instead of showing anything.

My fix goes in the two places where the meaning lives. In `WeatherManager`, a null code means "go back to automatic". I'll only clear the "manual" preference and leave the stored city alone, so the last city stays until a position gives the next one. A non-null code keeps calling `setCity` as before. In `WeatherWidget`, a null city shows `R.string.locationdefault`, and the log prints the city object rather than reaching into it. The update path that calls `requestUpdate` also sets the locating label when the location is not manual. That way a new widget with no position reads as locating rather than empty or stale. I considered having the activity send a placeholder city on auto-locate. I rejected it because the manager would then have to tell placeholders from real picks, and the widget would show a fake name.

The existing test for this screen only built the activity in isolation and inspected the broadcast intent. It never checked that anything reached a widget, so it could not have caught either problem. I'll rewrite it to go through the real launcher. It starts the launcher with the weather stub through `WeatherWidgetTest.start` and places widget 7 from the widgets tab with `EditViewTest.tapWidgetEntry`. It then fetches the home frame with `EditViewTest.homeWidget`. I'll add a small `openCityScreen` helper. It taps the frame's location label, takes the next started activity intent from the shadow application, and builds `SetLocationActivity` from that intent. This also proves that the label opens the screen.

The test sequence should pin down five things. First, with no position, the label equals the `locationdefault` string. Second, after pressing auto-locate and idling the main looper, it still says locating and nothing crashes. Third, on the reopened screen the popular grid offers 6 cities, and typing "guang" shows exactly one search result. Fourth, clicking that result finishes the activity, and after idling the label reads "Guangzhou". Fifth, pressing auto-locate once more leaves "Guangzhou" in place. That last step is what guards the `WeatherManager` change.

There are a few edge cases. Broadcasts and observer callbacks run on the main looper, so I'll idle `Looper.getMainLooper()` after each action before asserting. The stub must be stopped in a finally block so a failure doesn't leak the server into other tests. Since the launcher draws real views, I'll mark the class with `@GraphicsMode(NATIVE)`, as the sibling weather test does.

This relies on helpers in other tests. `WeatherWidgetTest` needs `start` and a static `text(frame, id)`. `EditViewTest` needs `tapWidgetEntry`, `homeWidget` and `tap`. `WeatherWidgetTest` itself should move to the same launcher-placed flow with a shadowed last-known network location, so the located-city path is covered alongside this one. The imports of `ForecastProvider`, `Bundle` and `List` go away here, because the test no longer sets up the provider directly or reads broadcasts.